ChargeInput's toString writes the card number, ID number and payment password in full. Any log or debug output that prints a ChargeInput therefore shows these values. Those three fields should be hidden in the string output. Every other field should stay as it is, and it should still be visible whether each hidden field was set or was null.

Right now toString concatenates all seventeen fields into one line, and cardNo, idNo and payPwd go in raw. Wherever a ChargeInput is printed or logged, those values come out with it. The cause is only this hand-written string. The fields themselves and their getters are fine. So the fix belongs inside toString and should not touch the data or the serialized form. I'll add a small private static helper that returns null for null and a fixed "***" otherwise, and wrap only those three fields with it. I'm not going to show partial digits, such as the last four of the card number. A constant mask is simpler and gives away nothing about length or content. Keeping null as null still shows whether each field was set.

Other fields such as phoneNo and realName stay as they are. The odd label "phoneToke" also stays, because other code may parse this text. I'll update the comment so it records the masking. A test should build an instance with all three values set and check that the actual values don't appear but "***" does, then check that null fields still print as null.